When a personal customer draft is reopened, some fields do not come back as the user left them. The customer source spinner always falls back to the first entry, even though a source was picked before saving. Address, ethnicity (Zzminzu), religious belief (Zzreligious) and sex also come back empty after being filled in. Reopening a draft should restore every one of these fields exactly as saved, so that users do not have to re-enter data or unknowingly submit a customer with the wrong source.

On save, the draft stores "Source" as a dictionary key via CommonUtils.getDropKey(sour, sourceList). When updateResultsInUi restores the draft, it compares that cached value against each DropData's getStrDtext(), which is the display text. A key and a display text probably never match, so s stays 0 and the first entry is selected every time. The comments at both places even describe the comparison as being against display text. The fix is to compare against getStrDomva(), the entry's key, so restoring reads the value in the same form it was written. I'll keep the loop as it is: the last match still wins and index 0 stays the fallback. I'll update both comments so they say the comparison is on the key.

The other choice would be to save the display text instead. I'd rather not, because other code that reads the draft's "Source" probably expects a key, and a key holds up if labels change.

The restore block also never sets address, mingzu, zjxy or Sexzh, even though it sets nearby fields like Langu and its tag. I'll restore them from "Address", "Zzminzu", "Zzreligious", "Sex" and "Sex_tag", setting both text and tag on Sexzh. I still need to check that the save path actually writes these exact keys. If it doesn't, the fields will quietly restore as empty strings.

A test should save a draft with a source other than the first entry, plus values for address, ethnicity, religion and sex. Then it should reopen the draft and assert that the spinner index and each field's text and tag come back as saved.